On the change-password screen, the navigation goes to the wrong places. When the screen was not opened with keepOpen set, pressing back lands on the reward screen instead of the account center. A 2002 reply from the password call shows an error for the returned uid. That reply means the code was checked and the token stored, so the user should be taken back to this screen for that uid instead.

Today goBack in ChangePwdLayout2 has two paths. When dialog.keepOpen is set, it clears the flag, goes back to the login dialog and dismisses this one. Otherwise it calls dialog.showReward, which has nothing to do with password changes. The user came here from the account area, so back should lead to dialog.showAccountCenter. The keepOpen path stays as it is.

In the response handler, only types 2002 and 2003 are acted on. For 2002 the handler calls dialog.showError(ouid). But 2002 means the code was checked and the token stored, so it is not a failure. Reopening the screen with dialog.showRetrievePwd(ouid) lets the user carry on for the returned uid. Type 2003 still clears the change token and closes the dialog, and all other types are still ignored. I'll update the comments to match.

I still need to check that showAccountCenter and showRetrievePwd(String) exist on the dialog class. A test should cover three things: back without keepOpen reaches the account center, 2002 reopens the screen for that uid, and 2003 still clears the token.